Every request method in MyManager stores the service call in a local named `apiService` and then returns that local on the next line. The name is misleading, because the value is the request stream for one call and not the API service. The extra step also adds noise to seven near-identical methods. I want each method to return the chained call directly, so the request, its schedulers and the subscription read as one expression. Behaviour must not change at all: the same threading, the same observer and the same returned Disposable.

Right now each method in MyManager calls a method on `mApiService`, for example `postUserName`, `postSaveImage`, `postMyFavorite`, `postCheckNewVersion`, `setUserInfoForCounselor`, `postDepartmentByDeptCode` or `PostCancelUser`. It puts the result in a `val apiService`, then returns `apiService.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(disposableObserver)`. The local is used once, right away. Its name suggests it holds the service itself, when it actually holds the request stream returned by one endpoint. That is the whole problem. Nothing is broken, but the name misleads readers and the pattern repeats in all seven methods.

The simplest fix is to inline the local: begin the chain with `return mApiService.xxx(...)` and keep the scheduler and subscription calls exactly as they are. I could instead rename the local to something accurate. That would still leave a pointless one-use variable in every method, and the chain is short enough to read as one expression. I could also pull the `subscribeOn`/`observeOn`/`subscribeWith` tail into a shared helper, since it is identical everywhere. That is a larger refactor that changes how the file reads and what it depends on. It is outside this cleanup and can be done separately.

The evaluation order is the same. The `mApiService` call still happens once, before the operators are applied, so timing and side effects do not change. The other statements stay in place and keep their order: the `ArrayList<SetUserInfoRequest>().add(userInfoRequest)` line in the user-name method, the `maps` population for favorites, and the `SPUtil.getSharedValue("UserID", "-1")` lookup for the department call. That lookup still falls back to "-1" and the request is still sent with that value. The existing comments about the request body and the counselor bean stay where they are. Return types stay `Disposable` because `subscribeWith` returns the observer, and the observer is a `DisposableObserver`. Callers should not need any changes, since no signature changes.

This is a pure refactor, so a test only needs to confirm that behaviour is unchanged. With a mocked `mApiService` and trampoline schedulers, each method should call the matching endpoint once with the expected arguments. It should return the same observer instance that was passed in, and that observer should receive the emitted response. For the department method, the test should also check that "-1" is passed as the user ID when the preference is missing.